Across the procedures, the RC_SURPRESSED checks and effect calls are full of redundant casts and repeated instanceof-then-cast patterns. That makes the logic harder to read and review. The code should be tidied so it reads cleanly and plays the same in game.

In ActivateKaguneOnKeyClickedProcedure, the suppression branch first matches the entity as a LivingEntity with a pattern binding. The nested block then tests `entity instanceof LivingEntity` again and casts `(LivingEntity) entity` to call m_21023_ on RC_SURPRESSED. The cast only repeats what the type test already proved. I want a pattern binding `_livEnt` on that inner instanceof, with the effect check made through it. That matches the binding style the outer condition already uses. The Kakugan procedure has the same block, so I clean up both together. The other files get the same treatment: pointless `(MobEffect)`, `(boolean)` and `(double)` casts go, and unused imports go with them.

This is a pure readability cleanup. The nested condition still evaluates exactly the same, the "You cannot use this right now." message is still sent only when not on the client side, and no cells are spent. A test only needs to confirm that behaviour holds. A suppressed player gets the message and nothing else happens, and an unsuppressed entity is unaffected.